In DeviceAdapter's convert, the value handed to the click listener is held in a local named id. It is really the row's adapter position with header rows subtracted. The name misleads readers, and it differs from the sibling adapters, which call the same value position. The variable should be named for what it holds.

Right now convert computes helper.getLayoutPosition() minus getHeaderLayoutCount() and stores it in a local called id. The click lambda on R.id.layout captures that value and passes it to listener.onClick. The number is a bind-time index into the adapter's data, not an identifier of the DeviceInfo. Calling it id invites someone to treat it as a stable device key. The comment above it already describes it as the bound index, and the link and choice adapters name the same expression position. I am renaming it to position and leaving everything else alone.

Behaviour stays the same. The same expression is captured, the same listener method is called, and the listener-null check is unchanged. The local stays effectively final, so lambda capture still compiles. A quick check that a click on a bound row still reports that row's header-adjusted index is enough to cover it.